The prize counter screen has some small compile-time clutter. The page-flip buttons are cast explicitly to NeonButton after being registered, although the admin button right next to them is assigned without a cast. The card-name wrapping also copies CARD_W into a one-use local first. Tidy these up so the code reads consistently, without changing layout or behaviour.

In init, `prev` and `next` go through `method_37063` with a `(NeonButton)` cast, yet `admin` is assigned from the same call with no cast. That means `method_37063` is probably generic and returns the type of widget passed in, so the casts are redundant. Removing them gives all three buttons the same shape. The same leftover cast is in the prize wheel screen's tier buttons, so I'll clean that up too. In the card-drawing code, `maxW` is just `CARD_W` under another name, used once, right before `method_1728` wraps the name. Passing `CARD_W` directly makes it clearer what width the wrap uses.

None of this should change behaviour. The coordinates, sizes, labels, colours and the `flip(-1)`/`flip(1)` callbacks stay as they are. The wrap still uses the same width inside the 0.6 scale, and at most two lines are drawn. The main risk is the types. If `method_37063` is not generic in every build target, dropping the cast won't compile. So the real test is compiling each target, then checking that paging and name wrapping look the same as before.